On a drop trip, boarding a student at the next stop warns "wrong location" even when the attendant is standing at the school chosen in the filter spinner. The check should accept boarding at that school and only warn when the attendant is far from it.

When a school is picked, the loop over the student list collects every student whose school name matches, case-insensitively, into StringConstants.studentBySchoolList. For each match it also stores that student's school id in the "school_id" preference. It never stores where the school is. The location check for a drop trip probably reads the school position from preferences, so with nothing there, or with stale values, it can't tell that the attendant is at the school. I'll save getSchoolLattitude and getSchoolLongitude as "SchoolLat" and "SchoolLng" at the same place, next to school_id. That keeps the id and the position from the same student.

When several students match, the last one wins for all three values. That is fine because they share a school. I still need to confirm that the location check reads exactly those keys. A test should select the school, board a student at the school and see no dialog, then move far away and see the Wrong_location message.